The API service's sync dispatch no longer compiles against the reworked connector hierarchy. Module connectors are now generic over both the synced item type and the parent model type, and the entry point has been renamed to sync2. The service has to start general connectors and module connectors through the new API. Without this, background syncs triggered by intents cannot run.

Right now ApiService has two intent paths. In one it creates a BaseConnector from the class extra and calls sync. In the other it reads a module connector class typed as ModuleConnector<BaseCachedModel>. It also reads the parent model class as an unbounded Class<?>, finds the model by parentLocalId, and calls sync when the model is not null. The module connector base class now takes two type parameters: connectors such as InboxMessagesConnector and OrdersConnector declare the item type and the parent type. GcmConnector shows the entry point is now sync2. So the old single-parameter raw-ish type and the sync calls no longer line up.

Inside the service the concrete types are only known at runtime. So I keep them as wide as possible: ModuleConnector<BaseCachedModel, BaseCachedModel> with unchecked casts from the serializable extras. I narrow modelClass to Class<? extends BaseCachedModel> so the loaded parent fits the connector's parent parameter without another cast. Both call sites switch to sync2 with the same arguments as before. The parentLocalId of 0 skip and the null-model guard stay unchanged. I still need to check that the model lookup helper accepts the bounded class. A test should send each intent kind and verify that the connector's sync2 receives the session, the deserialized SyncParameters and the loaded parent, and that a zero parent id triggers no sync.